Push notification preferences built from sport templates come out wrong. The outer grouping, the inner keys and the on/off flags should be read from the sport, the notification type and the enabled field of each PushPreferencesSportTemplate. Today they are not, so the preferences map no longer matches what the rest of the app expects. Users may see the wrong toggles as enabled or get preferences filed under the wrong sport.

The MapUtils helper walks an iterable of PushPreferencesSportTemplate and groups the elements into a LinkedHashMap keyed by an int. It then builds, for each group, a map from an int key to a Boolean that is true only when a long value equals exactly 1. Right now it groups by getGroupId(), keys the inner map by getEntryId(), and reads the flag from getValue(). The template's accessors are probably named getSportId, getNotificationTypeId and getEnabled, so the mapping should use those. That way the outer key is the sport, the inner key is the notification type, and the Boolean reflects the enabled field. I keep the structure otherwise intact: LinkedHashMap for ordering, later duplicates overwriting earlier ones within a group, and the narrowing casts to int that wrap out-of-range ids. The comments about wrapping and "exactly 1 means enabled" still describe the behaviour, so I leave them.

I still need to check every other caller of the old accessors and update it, since the template type changes elsewhere too. An unrelated import also moves from menu.Icon2 to resources.Icon2 and has to compile alongside. A test should feed templates with two sports and repeated notification types. It should assert that grouping is by sport id, that the last duplicate wins, that enabled 1 gives true, and that 0 or other values give false.